Adding a second prescription right after the first one misbehaves: the drug search and the add form replay the previous search results and save outcome instead of starting fresh. Each search should show its own drugs once, and each new add form should open clean.

In the shared DrugSearchViewModel, drugSearch is a RepositoryFlow. It probably keeps its last success. The view model lives as long as the navigation graph, so when DrugSearchFragment builds a new view, its observer sees the old drug list again. That runs the onSuccess branch again: it sets searchResults, logs the analytics event and navigates to the results screen with stale data. I want a field that keeps the found drugs only until the screen that returns to them has shown them. I will use RequestField from the viewmodel package, which I expect to keep the same observe contract plus handled(). In onSuccess I will call handled() first, before navigating, so that coming back cannot fire it twice. Clearing the RepositoryFlow by hand or scoping a fresh view model would also lose the search state that the screens share.

The same replay hits addPrescriptionResult, so that observer calls handled() as well. The prescription argument moves to onCreate, so going back to the form does not overwrite the drug picked on the type screen. PrescriptionSearchFragment must scope to the graph of the screen that opened it, not always to medicine_cabinet_graph. The test should add two prescriptions one after the other and check that all three are stored and listed in order.